The bearing calculations box each float result in a Float object just to check for NaN. That Float constructor is deprecated and triggers warnings on newer JDKs, and it allocates on a hot per-object path. The NaN guards should behave exactly as now, without the boxing.

In ptobjet, two spots compute a bearing with Math.acos over a law-of-cosines expression, convert it with Math.toDegrees, and then wrap the result in new Float(bear) only to call isNaN on it. acos gives NaN when its argument falls outside [-1, 1], or when a or c is zero and the expression becomes 0/0. So the guard matters and has to keep skipping the quadrant mapping in those cases. The static Float.isNaN(float) answers the same question with no allocation and no deprecated constructor. Float.valueOf would also work, but it still boxes for no reason.

The same boxing pattern shows up in otherobjet and playerobjet, with both negated checks and a plain check that leads to continue. I am changing those together so every NaN test reads the same. The project probably still needs a search for any remaining new Float or new Double uses. A test should feed degenerate triangles, such as a zero-length side or rounding that pushes the acos argument past 1, and confirm that bear stays unmapped. It should also confirm that normal cases still map, for example ax equal to ay and both positive giving 45.